The upload image adapter keeps its images in a list that nothing outside it can fill. Screens using it therefore cannot show images that were picked or loaded earlier. Callers need a way to hand the adapter a set of images and see the grid redraw with them.

Right now `images` is a read-only `List<IntoAuthNetImage>` that starts as an empty `ArrayList`, and nothing in the adapter ever fills it. `getItemCount` and the row binding read from it, so the adapter always shows the same empty state. I want to keep the backing list private and owned by the adapter. So I'll declare it as a `MutableList` and add a public method that clears it, copies in the caller's list and then calls `notifyDataSetChanged`.

I copy the elements rather than swapping in the caller's reference. That way later changes the caller makes to its own list can't silently get out of step with what RecyclerView was told. A full refresh is enough here because the whole set is being replaced, and DiffUtil isn't worth it for a small image grid. Passing an empty list should empty the grid. A test should check that the item count matches after a replace, and that a second replace discards the first set.